Loading a saved token only works for 20-byte seeds. A longer seed, such as a 32-byte one, comes back cut short after the PIN is applied. A wrong PIN crashes the load instead of being reported. Saved seeds of any length should come back exactly as saved. A wrong PIN should leave the token marked as unconfigured, so the app can react instead of failing.

Right now `decryptSeed` always allocates 20 bytes and copies the first 20 bytes of whatever `PBECrypto.decrypt` returns. `decrypt` ignores what `doFinal` reports and hands back the whole output buffer, padded with zeros to the block end, as the comment in `PBECryptoTest` says. So a 32-byte seed loses its tail on load. When the PIN is wrong, `decrypt` probably hits a padding failure, catches it and returns null. `decryptSeed` then indexes into null and throws. I could keep a fixed copy length, but that only moves the hardcoded size around. Storing the seed length in the file would change the file format. It is simpler to make `decrypt` add `doFinal`'s count to the length and return only that many bytes, then size `iSeed` from `decrypted.length`. On null, `decryptSeed` sets `iHasConfiguration` to false and returns, leaving the rest alone. The `PBECryptoTest` comment about trailing zeros stops being true and should go.

In `LocalFileTest`, the round-trip test should save a 32-byte seed held in a local variable instead of the shared `SEED`, which is probably 20 bytes. `assertArrayEquals` compares lengths, so it checks both that nothing is truncated and that no padding bytes trail. The test should also load the same file into a fresh `LocalFile`, decrypt with a different PIN, and assert `iHasConfiguration` is false rather than an exception.